Updating a jar from a directory breaks when an entry stored without compression is replaced by a file of a different length: the write fails instead of producing the updated jar. It should just work, and the case needs a regression test so it stays fixed.

When a matching file is found for an entry, the code sets the entry's size from `available()` and computes a new CRC, then reopens the file to copy it. The compressed size, probably carried over from the old entry, is left as it was. For a STORED entry, `ZipOutputStream` requires the compressed and uncompressed sizes to match, so "old" (3 bytes) replaced by "new and longer" is rejected. Resetting the compressed size to -1 lets the stream fill it in from the new size. I prefer this to rebuilding a fresh `ZipEntry`, which would lose the method and other metadata. While here, I close the stream that computing the CRC used up before reopening the file, so it does not leak.

The test should build a jar by hand holding one STORED entry. The stream demands that size and CRC be set up front for such an entry. Beside it goes a folder holding a longer file of the same name. The test runs the directory overload of `updateJar` into a second jar and asserts that the entry reads back as the new text.